In the business photos screen, the contextual action bar's item-click handler keeps a redundant local copy of the ActionMode in each branch. This clutters the handler and makes it harder to read. I want it tidied up so that download, share and cancel behave exactly as they do now.

In onActionItemClicked, each branch for toolbar_download, toolbar_share and toolbar_cancel assigns the incoming mode parameter to a local called mode1 and later calls mode1.finish(). The local is never reassigned to anything else, so it is only an alias for the parameter and adds noise. I am dropping the mode1 declaration and its assignments and calling mode.finish() directly. That is simpler than, for example, hoisting a single finish call after the branches, because the final else path presumably leaves the mode open and must keep doing so.

Nothing else changes. The try/catch bodies and the AppPrefs.isWhatsAppInstalled reset stay as they are, and so do the handled flags. The mode is still finished after a download or share even if that branch's try block throws. A quick manual check is enough: each of the three actions should still close the action mode and return handled = true. Any other item id should behave as before.